The operator service implementations in the estore module each check the downstream center's success code by comparing against a hard-coded "0000" string. This literal is repeated in many places, such as order queries, cancellations, freight, price and approval. The success code for center responses should be defined in one place and referenced everywhere, so that it stays consistent and can be changed once.

Right now CceEstoreQueryMyOrderServiceImpl calls the order center's sales-order detail list query. It treats the call as successful only when getRespCode() equals the literal "0000". It then copies the whole response into CceEstoreQueryMyOrderRspBO through a fastjson round-trip with WriteMapNullValue. Any other code, including null, throws ZTBusinessException with the center's respDesc. The same literal check appears in the cancel, cancellation-list, freight, current-price and batch-approval implementations, and probably in others too. That duplication is what I want to remove.

I'll reference a shared success code, CcsEstoreOpeConstant.CenterRespCode.RESP_CODE_SUCCESS, in the ability constant class. I'll keep it as a nested group, so that further center codes can sit beside it. I'm not adding a per-class field or a helper method. A static constant keeps the existing calling pattern and changes the fewest lines.

Calling equals on the constant keeps the null-safe order, so a null respCode still falls through to the exception. The constant must hold exactly "0000", or every service changes behaviour, so I need to check how it is defined. A test should pin down three cases: a "0000" response maps fields through, a non-success code throws with respDesc, and a null code throws.